Enemy and boss classes set their ship type, and the gem sizes they drop, as bare integers such as 34, 36 or 2. Nobody can tell what these numbers mean. A renumbering would also break things without anyone noticing. I want every one of these values replaced by a descriptive shared name, with gameplay left exactly as it is.

EnemyBoss3 sets mShipType to 34 in its constructor. In update it bumps mShipType every third tick of mImageCounter and wraps it back to 34 once it passes 36, which cycles three animation frames. Both numbers are magic: the 34 in the constructor and the 34 and 36 in the wrap check all have to agree with how the shared renderer indexes sprites. The other bosses and enemies do the same with their own literals (32, 33, 37, 38, 6, 9 and so on), and they pass 1, 2 or 3 to addGem. I'm naming each slot in Constants rather than adding per-class fields, because the renderer, which probably switches on these same values, can then use the same names.

For the griffin, the start frame and the last frame need separate names. The middle frame is only reached by the increment, so the wrap test compares against the name for the last frame. Values must not change: the start must still equal 34, the last frame 36, and the other classes must keep their old numbers too. Places that read ship types or gem sizes, most likely the renderer and addGem, still need a look so they can use the same names. A test should check that the constructor sets the griffin's start value and that the update loop cycles through the frames and wraps back to the start.